After the shopping search screen is rotated or otherwise recreated, typing a query into the search bar leaves the Amazon and Etsy tabs on screen empty. Searches run after recreation should fill the tabs the user actually sees, just as they do on first launch.

Right now initViews always builds a fresh EtsySearchFragment and AmazonSearchFragment and keeps references to them. After a recreation, though, the support fragment manager restores the earlier fragment instances, and the pager probably shows those. The search then goes to the new fields, which hold fragments that were never attached, so the visible tabs get no results. The fix is to look through getSupportFragmentManager().getFragments() in initViews and reuse any restored EtsySearchFragment or AmazonSearchFragment, falling back to new instances on first launch. This is simpler than looking fragments up by pager tag names, since both fragment types have a distinct class.

The test builds the activity with Robolectric, recreates it, and submits "coffee" through the search_bar SearchView. It checks that both getAmazonFragment() and getEtsyFragment() are added. It waits until both product lists have an adapter, then asserts that the Amazon list holds 2 items, which pins the results to the shown tabs.